In the live goods list dialog, pulling to refresh leaves the refresh spinner running forever when the request fails or the server returns an unsuccessful result. The indicator should always stop once the request finishes, whatever the outcome, so the user can try again.

In the callback for the goods list request, onSafeResponse calls smartRefresh.finishRefresh() only inside the isSuccess() branch, and onSafeFailure calls only closeLoading(). So on a network failure, or on a response the server marks as unsuccessful, the SmartRefresh header is never told to finish and stays stuck in the refreshing state. The loading dialog already closes in both paths, and the refresh indicator is a UI state of the same kind. It should follow the same rule.

The fix is to move finishRefresh() out of the success branch so it runs after every response, and to call it in onSafeFailure next to closeLoading(). Only adapter.setNewData stays conditional, which keeps the existing list when a result fails. I also update the comment so it says the indicator closes on every outcome. The 30 s message queuing stays as it is. A test should fail the call and return an unsuccessful body, and check that the refresh finishes in both cases and that the list is unchanged.